The generated view-binding class for the quick-by-logistics fragment does not line up with the Butter Knife runtime the app builds against. It imports a listener type named DebouncingClickListener and calls view helpers with unclear one-letter names (Utils.a, Utils.b, Utils.c). The library's public API probably does not expose these, so the class likely fails to build, and anyone reading it cannot tell what each call does. I want this binding, and the sibling fragment bindings with the same problem, to use the library's real helper and listener names. Binding, click and debounce behaviour must stay exactly as it is.

Today the constructor does two kinds of work. For each of the eight clickable ids (the three status tabs, the search icon, the customer tab, the new search icon, llTabOrder and llSearchType), it looks up a required view with Utils.b. It casts that view into the fragment field with Utils.a, keeps it in a per-view field, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). Every other field, such as the recycler views, empty image, checkbox, radio buttons, rgFilter and ivSearchType, is bound in one call with Utils.c, which takes the source, id, description and expected class. So the logic is fine. Only the names are wrong.

The calls map one to one by signature and use. Utils.b(source, id, description) returns a plain View, so it is findRequiredView. Utils.a(view, id, description, Class) casts an already found view, so it is castView. Utils.c(source, id, description, Class) finds and casts in one call, so it is findRequiredViewAsType. The listener base class with an abstract doClick(View) is DebouncingOnClickListener, and the import needs the same rename. In the sibling bindings, a three-argument b call with no class, like the one for viewLine, still maps to findRequiredView, so I go by argument shape and not just the letter. Every c call in this file passes a class, so each one becomes findRequiredViewAsType.

I could instead add a small local helper that defines a, b and c as aliases and forwards them to the real methods. That would leave this file untouched. But it keeps the unclear names, adds a layer that no Butter Knife reader expects, and leaves the bindings out of step with what the annotation processor normally emits. Renaming at the call sites is mechanical and leaves nothing behind. Regenerating through the processor would also work, but these bindings carry hand-written comments I want to keep. Editing them in place keeps the comments and keeps the argument lists, including the description strings, byte for byte.

Those description strings matter. The library puts them in the exception it throws when a required id is missing or has the wrong type, so changing them would change error text. The per-view fields such as tvTabAllView and llSearchTypeView stay as they are, because unbind presumably relies on them to clear listeners. The comment that explains debouncing also names the listener class, so I update it to the new name so it does not point at a type that no longer exists.

The same fix is needed elsewhere. QuickBySendFragment_ViewBinding and SpotgoodsEdFragment_ViewBinding already use findRequiredView but still have the old cast and listener names. LowerShelfUnNewFragment_ViewBinding has all three old helpers. There are probably more binding classes in the project. I should search for the old import and for remaining Utils.a, Utils.b and Utils.c calls, so the build does not fail on a file I missed.

To test this, inflate the fragment's layout and bind it. Each field should be non-null and of the declared type. A click on every one of the eight clickable views should reach onViewClicked with that view. Two clicks in a row before the main thread runs should reach the handler only once. Binding against a layout that lacks one required id should throw, and the message should include the field description, for example "field 'tvTabAll' and method 'onViewClicked'".